The share screen's contacts-access dialog does not record which button the user taps. We only log a generic "share_instructions__dismiss" event for both choices. We want separate analytics for "allow contacts" and "not now" taps so we can measure how often users opt in.

Right now `buildShareDialog` creates two `FavorDialog.DialogAction` entries. The allow action calls `onInstructionsOkayClicked` and the not-now action calls `onInstructionsNotOkayClicked`. Each then sends the same "share_instructions__dismiss" event through `analyticsEventManager.sendEvent`. The dismiss event can't separate acceptance from refusal, so we can't compute an opt-in rate from it. Telling the two apart would mean joining against the permission outcome, which is indirect and lossy.

I'll add a press event at the top of each lambda using `sendPressEvent`. It takes the activity, an event name, a button identifier and a `Bundle`. The names are "allow_contacts__press"/"allow_contacts_button" and "deny_contacts__press"/"deny_contacts_button". I send it before the click handler runs, so the tap is logged even if the handler moves on to the permission flow. The dismiss event stays as it is so existing dashboards keep working. An empty `Bundle` is enough because no extra parameters are needed. A test should check that each button fires its own press event exactly once and that the dismiss event still fires.